Several effect and coroutine classes store their target as the opaquely named type z0.q_2, even though it is plainly used as a focus requester. This makes the code hard to read and ties it to an unclear name. They should declare the target as Compose's FocusRequester, so the intent is explicit and the types line up across these effects.

RefreshIfNotEmptyEffect holds a recentVideos list and a galleryController. The controller is typed as z0.q_2, both in the field and in the constructor. Its doc says it refreshes the controller only when the list is non-empty. Sibling classes use the same q_2 type, and several of them name their field focusRequester and request focus. That strongly suggests q_2 is probably the focus-requester type. So I want to declare the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and add that import.

The alternative would be to rename the field to something focus-related. I'll keep the galleryController name so callers and the invoke body don't move. This is purely a type change and should not alter behaviour. Still, I need to check that whatever method the body calls on the controller exists on FocusRequester. I also need to check that every call site passes a FocusRequester. The same retyping has to happen in the other refresh, player, clear and focus effects so they stay consistent. A test should confirm the effect still does nothing for an empty list and acts once for a non-empty one.